The first designer level's "free" label stays stuck on whatever login or new-user state existed when the list was first built. After the user logs in, logs out, or loses new-user status, refreshing the list should show the first level as free or not free to match the current state.

In refreshDesignerList, canFree is a local boolean, computed on every call where designerLevels is not null as true when the user is not logged in or the "key_is_new_user" preference is set. The adapter, though, is created only when adapter is null, and its anonymous CommonAdapter subclass captures the local canFree from that first call. Later refreshes recompute the value, but the existing adapter never sees it, so the free label keeps the state from the first call. The existing comment already admits this.

Rebuilding the adapter on every refresh would also fix it, but it throws away the instance and possibly selection-related state such as selectedPosition handling. I'd rather make canFree a field of the fragment. The adapter's bind code would then read the current value each time it binds a row. The capture inside the adapter needs a check: it must refer to the field, not a shadowing local. Rows already on screen only update if the refresh path notifies the adapter afterwards, which I still need to confirm. A test should log in between two refreshes and check that the first row's free label flips.